The debug info screen, like several other SDK activities (newcomer reward, privacy, check-in), looks up its layout and views through a separate AppResources holder instead of the module's own generated R class. That extra layer is another import in every screen. It is not even imported from the same package everywhere. It has to match the real resources by hand, or a lookup points at the wrong thing. These screens should reach their resources directly through the standard generated identifiers. Each screen must still inflate the same layouts and find the same views. Nothing the user sees should change.

Today DebugInfoActivity sets its content view from AppResources.layout.activity_qfq_test. Every view it touches comes from AppResources.id: btn_positive, edit_pwd, tv_app_info, the five InfoListView containers and toogle_wechat_tv. The other activities do the same with their own layouts, ids, a drawable and a string. So every resource lookup in these screens depends on that holder class rather than on what aapt generates for the module.

The holder is the problem. It sits between the code and the real resources, and it is not even imported from one package consistently. DebugInfoActivity, PrivacyActivity and CheckinActivity import app.sdk.core.AppResources, while NewcomerRewardActivity imports app.core.sdk.AppResources. That alone suggests the indirection is fragile. Whatever keeps the holder's fields aligned with the real ids is one more thing that can drift. The plan is to point each lookup at R directly and drop the import.

I could keep the holder and just unify its package, or regenerate it. That still leaves a hand-maintained mirror of something the build already produces. Referencing R is the ordinary Android approach and needs no extra class. I am not adding an R import. The activities sit in packages whose generated R should resolve unqualified. That only holds if the module's namespace or manifest package matches the activity's package, so I still need to confirm it for each activity before relying on it. If one of them lives outside the namespace package, it will need an explicit R import instead.

Resource names stay exactly as they are: activity_qfq_test, tv_app_info, rv_function_info2, toogle_wechat_tv with its odd spelling, and so on. Each AppResources.x.name becomes R.x.name. Every id must actually exist in the module's resources under that name, or compilation fails. That is a useful check in itself. In a library module, R fields are not compile-time constants. That matters only for switch statements or annotations. Here the ids are used only in method calls and in the local final int editPwd assignment, which is fine with a non-constant value. The logic around the lookups stays the same: the visibility toggles after verifyPassword, bindCopyOnClick, bindInfoList and the various request callbacks.

Beyond this file, I need to search the whole project for any remaining AppResources reference once these screens stop using it. If nothing else uses it, the holder class, or classes given the two packages, can probably be removed. Any other screen still going through it should get the same treatment so the codebase does not end up half-migrated. I also need to check that no build step or resource-prefix rule depends on the holder existing.

For verification, the main guard is that the module compiles with no AppResources import left in these activities. Beyond that, a simple instrumentation or Robolectric check should launch each affected activity: the debug screen, newcomer reward, privacy and check-in. It should assert that setContentView succeeds and that the key views resolve to non-null instances of the expected types. Examples are tv_app_info as a TextView and the rv_* containers as InfoListView. For the privacy screen, the resolved privacy_content string should still be long enough for the span offsets the code assumes.